The public methods on the record detail presenter are named after the wrong actions, which makes the screens hard to read and easy to break. The borrow button calls a method named for returning, and the hold button calls one named for loaning. The favorite star calls methods named for starting and cancelling holds. The preview button calls one named for downloading, and the reviews carousel gets its adapter from a getter named for an author presenter. Each presenter method should be named for what it does for the user. Behaviour must not change, and both record detail fragments must keep working.

Right now `RecordDetailPresenter` exposes `requestReturn`, `requestLoan`, `requestDownload`, `startHold`, `cancelHold` and `getAuthorPresenter`. The fragments show what they really do. In both `RecordDetailFragment` classes, the LOAN button type calls `requestReturn` and the HOLD type calls `requestLoan`. The favorite menu item calls `startHold` or `cancelHold` depending on `isFavorite`, and those methods set `inFavorites` to true or false. The preview and secondary clicks call `requestDownload`. `getAuthorPresenter` lazily builds a `ReviewsAdapter` that the fragment sets on the reviews carousel and feeds with reviews. The names are simply wrong. Nothing is broken at runtime, but anyone reading a call site is misled.

I'll rename by meaning: `requestBorrow`, `requestHold`, `requestPreview`, `addToFavorites`, `removeFromFavorites` and `getReviewsAdapter`. I'll keep the bodies exactly as they are. An alternative would be to move logic around so that the old names became true. That would mean changing which request each button fires, which is a behaviour change with real risk, and it isn't the goal. The backing field `holdPresenter` is also misleadingly named. I'll leave it for now to keep this focused, though it probably deserves the same treatment later.

The comments that mention these methods need to follow the new names. That covers the note in `bindRecord` about which callbacks read `record`, the Javadoc on the favorites methods, and the `showHoldAction` doc explaining which method set the FAVORITE flag. The `performAction` comment in the second fragment needs the same update. I also need to search the whole project for any other caller of the old names, such as other screens, tests or mocks, since those would stop compiling. Analytics event strings like "EVENT_TITLE_PROFILE_BORROW" and "EVENT_REMOVE_FROM_FAVORITES" stay as they are, so tracking is unaffected.

A test should pin down the mapping from UI action to presenter call. The LOAN button type should call `requestBorrow` with the selected date, which may be null. The HOLD type should call `requestHold`, and the preview and secondary clicks should call `requestPreview`. The favorite action should call `addToFavorites` or `removeFromFavorites` and leave `inFavorites` set to true or false respectively. `getReviewsAdapter` should also return the same adapter instance on repeated calls.